The colour tests quietly assume that sign-in, consent and the colour-scanner tools are switched off, because nothing in the test configuration turns them on. Now that tests start from the market's own configuration, those features are probably on. Four colour tests should then fail for the wrong reason. Each should state the switches it depends on, so it keeps checking what it is meant to check.

Most of the test suite now starts from the market's configuration instead of settings written by hand. The drawer test expects every configured link to show, and the visualiser and onboarding collections come from the configuration rather than from hand-written preferences. Features that used to be off by omission, like loginEnabled, consentEnabled and the scanner flags, are probably on now. In ColoursJobsTest this affects four tests. b11_colourIsSavedToAPickedProject and colourSaveSaysWhenTheColourIsThereAndAsksToSignIn save into a project and likely expect the signed-out path with no login step in between. b15_colourToolsTabShowsTheEnabledTools reads the tools page it first sees as the "off" state. howToVideoIsNotOfferedWhenItCannotBeHad probably assumes no consent banner.

I won't trim the shared configuration. That would undo the point of testing against real market values. Instead, each of these tests turns off the flags it relies on with setting(...) before launch(), because the flags must be in place when the app starts. In b15 I turn off colourScannerEnabled, showColorSensorPurchaseLink and colourScannerPlusEnabled. The same fix is needed in the project-saving tests in the commerce, ideas and devices suites. The assertions themselves stay as they are.